The edit-profile test sets the height, weight and city pickers by bare wheel positions, such as 70, 25 and 0. This only works if the option lists never change and it hides what the user actually picks. The test should pick the visible option text instead, like "170cm" or "北京市". It should fail clearly when that option is missing. The mine tests should share one picker helper instead of keeping two.

Right now MineTestBase.picker(int...) finds the first NumberPicker in the latest dialog and takes its parent as the row of wheels. It sets each wheel to a raw index and clicks the positive button, without checking that the click did anything. A separate choose(String...) in MineDriver already selects by displayed text through wheels()/collect(). So picking is done in two ways. In EditProfileTest, picker(70) only works out to "170cm" because the list happens to start where it does today.

I'm moving one choose(Object...) into AppTestBase. For a String it looks up the index in getDisplayedValues() and asserts that the index is found. For an Integer it uses the value directly. The birthday picker still needs the integer form, choose(2, 5), for month and day; its wheels probably have no displayed text that is easy to match. The helper also asserts that performClick succeeded, then idles the looper. Both old helpers get deleted, along with their imports. SettingsTest used wheels(d).get(0), so it now finds the first NumberPicker itself.